The photo slot in the wizard's preview card is currently a blank placeholder Box with an empty Text, so users never see a position's label or its photo and upload state. The real slot content should be rendered there. It needs to work with the navigation controller the card passes in, which is not necessarily a NavHostController.

PhotoClickAction takes its navController as a NavHostController, and so does PhotoSlotContent. PhotoPreviewCard still draws only a Box with an empty Text, and I am about to have it render PhotoSlotContent with the navController it receives. That value comes from the wizard step lambda as navigator, and its exact type still needs a check. Requiring the NavHostController subclass in these two classes ties them to a host they probably do not need. Navigating from a click most likely needs only the NavController API, though I still have to confirm that PhotoClickAction calls nothing specific to NavHostController.

So I am widening the parameter to NavController in PhotoClickAction and PhotoSlotContent, not adding casts or narrowing what the card accepts. A NavHostController is still a NavController, so existing callers keep compiling. Alongside this, PhotoSlotWrapper needs to forward to PhotoPreviewCard instead of ImageCard, and the wizard lambda needs the renamed parameters and its CoroutineScope import fixed. A test should check that a click on a slot still navigates through a plain NavController.